Ceunix account definitions never compare equal unless they are the very same object, so a definition read back from its stored form never matches the one that was written. Equal accounts should compare equal and hash alike, including in hash-based collections.

CeunixAccount declares no superclass, so its equals calls Object.equals through super.equals. That is an identity test. Any two separate instances fail it before the field comparisons run, however the passwords, SSH configuration, keys, remoteUser and telephone compare. The class also has no hashCode, so even a working equals would break HashSet and HashMap use. CeunixDataDef and CeunixSSHConfiguration have the same super.equals problem and need the same fix.

I'll replace the super call with a check that both objects have exactly the same class. That keeps equals symmetric if a subclass ever appears. For hashCode I'll hash accountName alone, returning 0 when it is null. That is consistent with equals provided accountName is among the compared fields, which I should confirm. A round-trip test should marshal and unmarshal a data definition holding an account with an SSH configuration, then assert the result is equal to the original.